When applying policies in bulk from the list window, two things go wrong. First, if the dispatcher rejects the policy request, the failure is recorded in the bulk results, but processing of that policy then carries on as if it had succeeded. Second, when a selected volume has an unlimited recovery point limit (-1), it wrongly becomes the computed maximum. The failure should stop that policy from being treated as successful, and unlimited volumes should not lower the maximum.

Right now the method pops a SelectablePolicy and asks the DCC dispatcher for the policy. If that throws DispatcherException, it adds an error and an error count to bulkResultsWindow. After that it declares `Boolean error = false` and goes into the next try block. So the dispatcher failure is never carried into the later logic, and the rest of the method probably handles the policy as a success. The fix is to declare `error` before the first try and set it to true in the catch. The later checks, such as the null DiskSafe check, already set the same flag, so they keep working unchanged. I should check that nothing later resets `error` to false and so drops the dispatcher failure.

The second problem is in the maxRecoveryPointLimit calculation. The variable starts at -1, which means "not set yet", and the first volume's limit is copied in as is. For every later volume, the code takes that volume's limit whenever it is smaller than the current value. A volume limit of -1 means unlimited, and -1 is always smaller, so it wins. I will skip volumes whose limit is -1 in that comparison. One case stays open: if the first volume is -1, the value stays -1, and the next real limit is copied in through the initial branch. That looks acceptable. A test should cover a dispatcher exception that marks the policy as errored, and a mix of volumes with limits 5, -1 and 3, which should give 3.